Each data-window controller, such as the ones for liquidação and empenho, keeps its own copy of the same beans-binding code: it links entity properties to window components, activates the links, and undoes them. Because the copies are identical, any fix to one has to be repeated in every other. The binding behaviour should live in one shared place that all controllers get for free.

Right now LiquidacaoController has its own BindingGroup field and three methods. binding(...) builds a Binding through makeBinding, sets the converter when one is passed, and adds the binding to the group. bind() activates the group. desvincula() unbinds it and puts in a fresh group so the window can be reused. EmpenhoController has the same code word for word, and only the javadoc says "empenho" instead of "liquidação". makeBinding already lives in ControllerTCE, so the natural home for the group and these three methods is also ControllerTCE. Every subclass then inherits them. I keep the names and signatures exactly as they are, so the windows that call binding, bind and desvincula still compile without edits. I could put the code in an intermediate abstract controller for data windows only, but ControllerTCE is already the base both classes extend. An unused empty BindingGroup costs almost nothing.

In this class I only delete the field, the three methods, and the imports that become unused: Component, Binding, BindingGroup and Converter. ControllerTCE needs BindingGroup and Converter imported. I apply the same change to EmpenhoController. One thing to check is whether any other controller declares its own bindingGroup or a binding method with a different signature, since that would now shadow or clash with the inherited one. A test should confirm that after desvincula() a new binding/bind cycle works with a new group, and that a converter passed to binding is actually applied.